The event and task screens are empty shells. Opening one with an event id does not load the stored event. The type, colour, reminder and calendar cannot be picked from the screen, and nothing can be saved or deleted. Tapping an event from the calendar or a shortcut should open a working editor: it shows the stored event (or a new one at the requested start time with the default type), lets each field be changed through a choice dialog, and saves or deletes it.

Today EventActivity and TaskActivity only inflate their layouts. Two tests in DispatchLambdaTest reach past that. eventScreenShowsItsEventType builds an EventActivity, sets eventTypeId by hand after setup, and calls DispatchLambda(activity, 28, binding) on a fresh binding to check the type title. colourPickerResultIsSetOnEventAndTaskScreens builds both activities without setup and feeds ContentLambda.V directly, expecting selectedIndex and eventColor/taskColor to change. Those tests exist only because the screens never wired anything themselves.

Now onCreate reads event_id and event_occurrence_ts from the intent. It falls back to a new event at new_event_start_ts, using the default type when one is set. It takes eventTypeId from the event and runs DispatchLambda(this, 28, binding) itself. applySelection goes away, and selectedIndex changes meaning to "0 means the type's colour", so the old colour-index assertions no longer describe the behaviour. That colour path through ContentLambda probably needs a look as well. Both activities also move onto ImportDialogHost so they can show choice dialogs.

Rather than patch the two tests to poke fields around a real onCreate, I'm dropping them here. I'll cover the behaviour in a new EventActivityTest that opens the screens with real intents and seeded database rows. That test should pin down several things: a stored event shows its type title, picking a type or colour in the dialog updates the screen and what gets saved, a new event hides the delete button and picks up the default type, and saving or deleting changes the events row.